The photo-shape dialog listener still uses unclear short names for the gallery picker and image-loading library calls, and it refers to activity fields by names the activity no longer uses. The listener should use the readable GalleryFinal and Picasso calls and the activity's current field names, matching the other listeners. This matters because the listener must keep compiling against the activity and stay readable. Picking a photo, reloading the blurred background from disk without the cache, and rotating the main image in 90-degree steps must all behave exactly as they do now.

Today the listener's pick branch builds a gallery config through `a_2.a(...)`, then a chain of `.a(...)` calls that pass the function config and a `new GalleryConfig(false, true)`, and a final `.a()`. It stores the result in `activity.coreConfig`, installs it with `e.a`, and opens the picker with the unboxed `photoRequestCode`, `functionConfig` and `photoGalleryCallback`. The background branch clears the image, then reloads `imagePath` from a `File` through a `com.a.a.ab` chain with a blur of 5, 5 and `NO_CACHE`. The rotate branch adds 90 to the orientation and wraps with `% 360`.

The activity's fields are being renamed across the project. The tool-item and main-menu listeners are moving in the same way, so this listener has to follow. I'll use `galleryManager`, `galleryImageLoader`, `galleryOptions`, `maxImageSize`, `galleryListener2`, `backgroundImage` and `mainImage`. I'll write the library calls as `CoreConfig.Builder` with `setFunctionConfig`, `setPauseOnScrollListener` and `build`, then `GalleryFinal.init`, and Picasso's `with`, `load`, `transform` with `BlurTransformation`, `memoryPolicy` and `into`. Those are the readable forms the sibling listeners now use. Keeping the short forms here would leave this file as the only one that can't be read alongside the others. The opening call stays `GalleryFinal.a`; that name is unclear, but it is the one the other listeners call too, so I keep it as it is.

Behaviour must not move. The number passed to the picker is still unboxed with `intValue()`, so `maxImageSize` must not be null, just as `photoRequestCode` could not be. The blur arguments and the no-cache policy stay the same, and the rotation still wraps 270 to 0. A test should check three things. Choosing the pick option opens the picker with `galleryOptions` and delivers the result to `galleryListener2`. The background reload reads the file's current contents rather than a cached copy. Repeated rotate taps cycle the orientation through 0, 90, 180 and 270. The activity's field declarations need a look so that every renamed name actually exists there.